Callers across the app reach the application singleton and the current user id through accessors with a "2" suffix: getInstance2 and getUserId2. The suffix says nothing about what they return and makes call sites confusing. Every caller, including this school notices fragment, should use clearly named accessors, getInstance and getCurrentUserId. Behaviour must not change: transitions, the session key, dcode and user id passed to the API stay the same.

This fragment goes through MCRPStudentApplication.getInstance2() in three places. Two are calls to applyLeftTransition after startActivityForResult: one in the notice item handler with request code 300, and one in the btn_club_ticket case with 1001. The third is loadNotices, which passes MCRPStudentApplication.getUserId2() together with the session key and dcode into getSocialNotices. I am renaming the accessors across the project, and the sibling files are being updated the same way, so here I only switch each call to getInstance() or getCurrentUserId(). I am not adding a second layer of aliases that keep the old names alive, because that would keep the confusing names in use.

There is an inconsistency I keep as it is. Here the user id comes from the static MCRPStudentApplication.getCurrentUserId(). Some siblings call it through the instance instead, as getInstance().getCurrentUserId(). Both forms presumably resolve to the same static method, so I keep this file's static form. The application class also has to gain the new names, and any leftover references to the old names elsewhere need a look so the build stays clean. There is no new logic to test. The check is that the project compiles and that getSocialNotices still receives the same user id, session key and dcode as before.